The QR-code parse handlers are hard to read and maintain. Their `parse` methods are written against short, unclear names (`r`, `C`, `E`, `D`, `t`, `n_2`, `u`, `a.a()`), so nobody can tell at a glance which thread the work runs on or how results are chained. This matters because these handlers start activities and finish the scan screen. I want every parser, `ActionBundleParse` included, written in plain, recognisable RxJava terms. Behaviour must stay exactly the same: the same thread hop, the same server lookups, and the same emitted booleans.

Today `ActionBundleParse.parse` returns an `r<Boolean>`. It builds it with `r.C(s)`, moves to the scheduler returned by `a.a()` with `.E(...)`, and then chains with `.t(...)`, passing an `n_2<String, u<Boolean>>`. Inside, each branch returns either `r.C(false)` or the result of `QRcodeServiceImpl.getInfoByQrcode(url).D(...)`, which maps the server string to a Boolean. From how they are used, `C` probably emits a single value, `E` switches schedulers, `D` maps and `t` flat-maps. The names themselves say none of that, and the existing comment has to explain the threading in terms of `a.a()`.

The need is readability. The sibling parsers (`SignatureParse`, `AppDetailParse`, `MultiUrlParse`, `QrcodeShowParse`, `OldDetailParse`, `SafetyParse`, `WebUrlParse`) all use the same pattern, so I am moving them together to `Observable`, `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `flatMap`, with `Function` as the callback type. Here `t` becomes `flatMap`, because the callback returns a stream, and its type becomes `Function<String, ObservableSource<Boolean>>`. I considered adding a small wrapper or helper around the unclear names instead. I rejected it because that would keep a second vocabulary alive. Using the library's own names directly makes the threading obvious without extra comments.

Other code has to move with this. `IQrcodeParseListener` probably needs `parse` to return `Observable<Boolean>`, and callers that subscribe to it probably need adjusting too. `QRcodeServiceImpl.getInfoByQrcode` has to return something with a `map` that yields an `ObservableSource<Boolean>`, probably `Observable<String>`, and that still needs a look. The comment above the chain still mentions `a.a()` and probably needs a look as well. The unused imports go.

Behaviour must not drift. The early branches still start the activity and call `finishWithNoAnim()` before emitting false. The OA-link branch still calls `goInfoOrFlow` when `qrcodeBean` is legal. Exceptions caught in the outer try still fall through to finishing and emitting false. A test should pin down four things: a plain non-matching string emits exactly one false and finishes the screen; navigation happens on the main thread; the server branch emits whatever the mapped lookup returns; and a payload that throws while parsing still emits false rather than an error.